Tapping play on a ringtone card creates a new media player each time, but the previous one is never freed. The same happens when the activity goes away. Players that are stopped or replaced, and the one left at teardown, should be released so they stop holding native resources.

The play/pause handler has two branches that build a fresh player with MediaPlayer.create. One replays the same card after it was stopped (mediaPlayerIndex == position and not playing). The other switches to a different card after updating mediaPlayerIndex. Both just overwrite the mediaPlayer field. The old instance is dropped without release(), so its native resources hang around until garbage collection. Nothing frees the last player when the activity ends either. The simplest fix is to call release() on the current player right before reassigning it in those two branches. I also add an onDestroy override that releases it, with a null check in case no player was ever created. Stop stays as it is, because the next create branch handles the cleanup.

The branch that handles an unset index before these is not part of this change. I should check that it doesn't also leak. A test should tap a stopped card again, then tap another card, and check that the earlier player reaches State.END each time. It should also check that after pause, stop and destroy, the current player is in State.END.